While a template card's image is still loading in the list, it shows as a plain white box. On a white card this looks like an empty or broken slot. Cards should show a visible "no image yet" graphic until the real picture arrives.

In TempLateAdapter's bind code, both Glide calls set `placeholder(R.color.white)`. One loads `image1`, and the other loads the first entry of `Jsonimage` when the list is not scrolling. A solid white drawable behind a white card reads as nothing being there. Both requests also use `skipMemoryCache(true)`, so the placeholder is probably on screen for a noticeable time whenever a row rebinds. The fix is to point both placeholders at the existing `R.mipmap.image_null` asset. Nothing else in the request chain changes: `dontAnimate` and the cross-fade transition stay as they are.

I'm leaving the else branch alone. It sets `TextColor1` as the background when the image list is empty or the user is scrolling. That is a separate state, and Glide never runs there. I should probably check that `image_null` exists in every mipmap density and scales sensibly inside `mImageView`.

A test should bind a row whose image hasn't resolved yet and assert that `mImageView` holds a non-null drawable. The home feed test makes a similar check on the kill button's image.